TvRuedaRunnable no longer matches the field names on TvRuedaActivity. It still reads the channel list, the OSD panel and the hint pills under names the activity doesn't have, so the retry, OSD-hide and pill-hide callbacks break. They need to use the activity's current fields again so this screen works and the build compiles.

TvRuedaRunnable dispatches on a case number, and several cases reach into TvRuedaActivity. The retry case checks isFinishing() and an empty channel list before calling loadChannels(false). Case 7 grabs the OSD LinearLayout, and case 8 grabs the hint pills layout. Each of these throws an uninitialized-property exception named "osd" or "pildoras" if the view is null. The code reads the fields as channels, osdPanel and hintPills, but the activity names them canales, osd and pildoras. The exception message strings already use those names, which supports the rename. Other classes in this same pass, such as KeyNavListener and FichaPeliXdgo, are being moved to renamed members the same way.

The fix is only to point those three accesses at canales, osd and pildoras. The conditions, null checks and messages stay as they are. I don't want to rename the activity's fields back, because other callers probably use the new names already. I still need to check that nothing else references the old names. A test should pin down that the retry runs only while the activity is not finishing and canales is empty, and that the OSD and pill runnables act on the right views.